In the QR-code generation for the share-invite screen, the table of ZXing encode hints is held in a variable named `hst`. The name says nothing about what the table holds, which makes the encoding setup harder to read and maintain. Rename it to something descriptive. The generated QR code must stay exactly the same.

The method builds a Hashtable of EncodeHintType to Object and puts three entries in it: CHARACTER_SET "utf-8", MARGIN 2 and ERROR_CORRECTION ErrorCorrectionLevel.L. It then passes the table to MultiFormatWriter().encode along with the QR_CODE format and the width_250 dimension for both width and height. The variable is called `hst`, which is cryptic. The comment above the puts already explains what each hint does, so the name is the only weak spot. I'm calling it `hints` because that matches the EncodeHintType key type and the parameter role in encode.

This is a pure local rename. The variable lives inside the try block, so its uses are the three puts and the final argument to encode, and I'll change each of them. I'll leave the Hashtable type, the hint values, the dimensions and the rest of the bitmap code as they are, so behaviour stays identical. No test needs to change. A regression check would only confirm that the same input still gives a QR bitmap of the same size that scans correctly.